The change-owner/change-team POST handler for assets has two problems. It obtains a pipeline cursor and never releases it, and it opens a second, throwaway cursor just to remove the routing key. Also, a team-change request that names new teams but has no asset ids currently fails with a generic error instead of a clear client error. The handler should release its cursor on every exit path, early return or exception included, and reject such requests with a bad-request message saying asset ids are required.

Right now handlePostRequest takes a cursor from the pipeline and uses it to read $resourceID and to write the converted response. Cursors need to be destroyed, and this one never is. Several paths skip the end of the method: the early return for ids other than "owner" and "team", an exception from the JSON mapping, a failed validation, or an error from Service.doInvoke. Separately, the removal of $resourceID calls pipeline.getCursor() inline. That creates a second cursor which is also never destroyed.

I'll wrap the whole body in try/finally and call pipelineCursor.destroy() in the finally block, so every exit path releases it. The routing-key removal can reuse pipelineCursor, which leaves one cursor to manage. Calling destroy only at the end of the method wouldn't cover the early return or the thrown exceptions.

In the team branch of validation, the loop iterates changeOwnerRequest.getAssetIds() directly. If the JSON has newTeams but no assetIds, that getter probably returns null, and the loop throws a NullPointerException. I'll check for null first and throw BadRequestException("Asset ids are required"). An empty list still passes through, and the owner path is unchanged.

Tests should cover three things. A team request with no assetIds gets the bad-request message. The cursor is destroyed both when the resource id is unsupported and when validation throws. The normal owner flow still fills the pipeline with the converted response.